The JSSDK base-bundle module no longer builds. Shared classes it depends on have moved and been renamed across the project: the environment and logger classes, config center, reporter and session services. The HTTP client now returns its own response type. Separately, choosing a downloaded base bundle is broken. The major-version check compares the target JSSDK version against the bundle's bootstrap script text instead of its version string, so a valid updated bundle is almost always rejected in favour of the built-in one. The module should compile against the current APIs and pick updated bundles whose major version matches.

Today the module imports the environment holder, logger, config center and listener, reporter, and session classes from packages and under names that other parts of the project have already left behind. Neighbouring modules such as the preload and API modules now use JoliEnv and JoliLogger, and the session and report classes now live in their own packages. This class has to follow. That part is mechanical. Every AppEnv call becomes JoliEnv and every AppLogger call becomes JoliLogger, with the same tags and messages. The imports for BaseService, ClientSession, Reporter, ConfigCenter and ConfigListener point at their new packages. The reporter in its new home exposes report rather than reportError, so the failure path in the update runnable calls that. It passes the same app id, the "update_unknown_error" key and the exception text.

The real bug is in loadBundle. When an updated bundle exists and a target JSSDK version is given, the code splits bundle.getBootstrapJsContent() on dots. It then compares the first piece with the target's major number. That is the whole bootstrap JavaScript source, so the first piece is some prefix of script text and will almost never equal something like "2". The result is that it logs "local baseBundle major version is not same as targetJssdkVersion,update" and falls through to the inner bundles, even when the downloaded bundle is exactly right. What was meant is the bundle's version. BundleInfo is built with versionName as its first argument, so getVersion() probably returns the directory-derived version string. Splitting that gives a real major component.

I considered parsing the major number as an integer. Comparing the string pieces with equals, as the surrounding code already does, keeps the behaviour the checks were written for and avoids new failure modes on versions with odd characters. The length guards on both arrays stay as they are. An empty target still returns the bundle early, before any split. I should confirm getVersion() cannot be null for bundles loaded through loadBundles. If it could, the split would throw, but since versionName comes from the directory listing it should always be set.

The download path in tryUpdate also needs attention. The file already imports app.result.Response for parseBundle and the md5 errors. NetClient.get now returns the HTTP layer's own response, so the old cast of getData() to byte[] no longer fits. I'll refer to the HTTP type by its full name, app.http.Response, to avoid the clash with the result type, and read the body with getBodyBytes(). Everything after that is unchanged: writing the zip, checking its md5 against the config, extracting, and swapping updateBaseBundles. I should still check that getBodyBytes returns null rather than throwing on a failed request. If it returns null, FileUtil.writeBytes or the md5 check will reject it, and the catch block reports the error and deletes the temp directory.

Other call sites elsewhere in the project that still use the old names will need the same treatment. That is out of scope for this file, but worth a sweep so the build actually goes through.

For tests, the key case is loadBundle with an updated bundle versioned "2.1.0" and a target of "2.0.5". It should return the updated bundle, not an inner one. A target of "3.0.0" should fall back to the inner bundles, and an empty target should return the updated bundle untouched. For tryUpdate, a stubbed NetClient returning known bytes should produce a zip whose md5 is checked, and a mismatch should trigger the report call and clean up the temp directory.